When the in-app update download fails, the version update dialog still says the package is ready to install and points at a file that may be missing or broken. A server that sends no content length can also break the progress display. Failures should show a clear message and let the user try again.

At the moment the catch block around the download work only prints the stack trace. Execution then falls through, apkPath is set to localPath and confirmText changes to "立即安装", so tapping the button tries to install a bad file. I want the catch to stop there instead. It shows a filtered toast ("下载失败，请稍后再试"), clears apkPath, puts the button back to "立即升级", enables it again, and returns before the success path runs. Re-enabling is probably needed because the download start disables the button, but I still need to check that.

In onProgress the percent is computed as bytesWritten * 100 / totalSize. When the size is unknown, totalSize is probably 0 or negative, and integer division by zero throws. I guard with totalSize > 0 and leave the label alone otherwise rather than inventing a number. Tests should cover a thrown error during the save, which should leave the dialog retryable with an empty apkPath, and a progress callback with totalSize 0, which must not crash.